The pointer-input handlers use unclear short names for the coroutine continuation, the suspension marker and the unit value, such as r8.c_2, s8.a_2 and n8.p_2. Readers cannot tell what these are. They should be spelled with the standard Kotlin coroutine and Unit types so the suspend contract reads plainly.

In WinePointerInputHandler.invoke, the second parameter is typed r8.c_2, and the result check compares against s8.a_2.COROUTINE_SUSPENDED and falls back to n8.p_2.a. From usage these are clearly the continuation, the CoroutineSingletons suspension marker, and the Unit singleton. So I replace them with kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.Unit.INSTANCE. The behaviour stays identical: the suspension marker is still passed through unchanged so the caller resumes later, and any other result becomes Unit. The n1.j2_2.c call and the ActionFunction, n1.b0_2 wiring remain exactly as they are.

The same aliases appear in the sibling handlers and in suspend lambdas like BooleanSyncAction, so those move together. Otherwise the invoke override signatures would disagree with PointerInputEventHandler. The interface declaration itself probably needs the same parameter type too, and I should check that. A test should confirm that a suspended result is returned as the identical marker object and that a completed one yields Unit.INSTANCE.